The theme's colours and window-size (dimens) composition locals are defined inside the window-size scaffold class, and the theme holder only points at them. Theme code therefore depends on that scaffold class just to reach its own locals. The theme holder should own both locals. The scaffold's names must still resolve to the very same objects, so a value AppScaffold provides is seen through either name.

Today AppScaffoldKt's static block creates LocalTopBar (the AppColors local) with InitLambda(27) as its default and LocalWindowSizeClass with ScreenConfigProvider(6). The holder i9.c only copies those references into a and i. Touching the theme locals therefore forces AppScaffoldKt and its whole static block to load first, so the dependency probably runs the wrong way. I will invert it. i9.c will build both locals itself, and AppScaffoldKt will assign LocalTopBar = i9.c.a and LocalWindowSizeClass = i9.c.i. Keeping one object per local matters, because two separate locals would make providers and readers miss each other.

The colours default becomes an IllegalStateException, "No colors", so reading colours outside a scaffold fails loudly. The dimens default stays ScreenConfigProvider(6). i9.c must not refer back to AppScaffoldKt, or the two classes would initialise in a loop. I still need to check that ScreenConfigProvider never touches AppScaffoldKt's statics. Tests should pin down reference identity between both pairs of names and that loading i9.c first works. They should also check that reading colours outside AppScaffold throws, and that values AppScaffold provides are visible through both names.